After reloading the Jacl interpreter, the shell still points at the container loaded by the old, disposed interpreter, so Run keeps working with a stale object. A background load and the Run action can also race on the current container. Reloading should leave nothing loaded, so Run reloads the last path with the new interpreter, and loading and running must not interleave.

The reload handler disposes `interp`, builds a new `GuidoInterp`, and says outright that `currentContainer` still refers to whatever was loaded before. That container belongs to the dead interpreter. Run only reloads from `pathname` when `currentContainer` is null, so after a reload it keeps using the stale one. The fix is to null `currentContainer` next to `interp` during reload. Run then takes its existing path: it sees null with a `pathname` and reloads through the fresh interpreter.

The second problem is ordering. The load thread calls `interp.loadContainer(_pathname)` and assigns `currentContainer` off the event thread. Run reads, loads, runs and clears `currentContainer` on the event thread. Nothing stops the two from interleaving, so Run could load a second time or clear a container that was just loaded. I am wrapping the thread's load-and-assign and Run's whole body in `synchronized(GuidoShell.class)`. A class-level monitor is simple, and both paths sit in inner classes, so it is easy to share. The catch is that Run blocks the event thread while a background load is running. I accept that, since Run already loads synchronously on that thread. The reload handler writes `currentContainer` outside this lock, and whether that matters still needs a look. A test should check that after a reload, Run reloads the last path, and that overlapping load and Run never double-load.